The full-screen WebView dialog setup code is full of bare numbers whose meaning only shows in nearby comments. Among them are the window feature 1, flag 1024, color 0, layer type 1, SDK levels 11 and 16, and file mode 0. Reading or reviewing this code means looking each value up, and a wrong value would be easy to miss. The dialog-style WebView and its key listener have the same problem. I want the full-screen open path to state its intent with named platform values, and it must behave exactly as it does today on every supported Android version.

Today the full-screen open task builds a Dialog, inflates the "full_webview" layout and configures the window and WebView. Almost every platform value in that setup is a raw integer. The dialog asks for window feature 1 and gets a ColorDrawable(0) background. It sets window flags 1024/1024. On SDK >= 11 it calls setLayerType by reflection with 1 and a new Paint. JellyBean-only settings sit behind a check for SDK >= 16, and the database directory comes from getDir("databases", 0). The comments say what some of these mean, such as "Feature 1 is no title" and "Flag 1024 is fullscreen", but the numbers themselves carry nothing.

The code is not broken. It is just hard to trust. Anyone checking this path has to know that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 0 is both Color.TRANSPARENT and MODE_PRIVATE, layer type 1 is software, and API 11 and 16 are Honeycomb and Jelly Bean. I plan to replace each literal with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and Context.MODE_PRIVATE. That means importing Context, Color, Window and WindowManager. These are compile-time constants with the same values, so the generated code stays the same.

I could rewrite the reflective setLayerType call as a direct call, since the SDK check already guards it. That would change behaviour: it would remove the catch-and-log path and would depend on the compile SDK. So I keep the reflection and the try/catch and only name the argument. Likewise I leave the FILL_PARENT layout params in place. They are already named, and swapping in MATCH_PARENT is a separate concern for this file. The order of requestWindowFeature before setContentView also stays as it is, because the feature has to be requested before content is added.

Edge cases are few because the values do not change. The SDK comparisons stay >= against the same levels. The version codes are constants, so referencing them on older devices is fine. The existing comments that mention "Feature 1" and "Flag 1024" are still accurate. I might trim them later, but that is not needed.

The same cleanup belongs in the sibling dialog open task and its key listener, so the package reads consistently. In the dialog open task that covers the -1/-1 layout params (MATCH_PARENT), the SDK 11/16 checks, layer type 1 and getDir mode 0, which also needs a Context import there. In the key listener it covers action 0 (KeyEvent.ACTION_DOWN) and key code 4 (KEYCODE_BACK). I should also grep the rest of the package for other stray literals of this kind.

Since nothing changes at runtime, a test should pin down that the full-screen dialog still opens with no title and a fullscreen window flag. It should also check that the dialog is non-cancelable, that the WebView gets a software layer on Honeycomb and later, and that JavaScript, DOM storage and the private database path are still configured. A simple instrumented check of the window flags and the WebView layer type before and after this cleanup would be enough.